The client and driver job tests each have their own near-identical helper for opening the home screen's sliding menu and picking a page. The copies have already drifted: the driver one never checks that the menu opened. There should be one shared version with the stricter behaviour.

ClientJobsTest.menu records the fragment in R.id.content_frame and taps R.id.button_left_menu. It asserts that R.id.menu_left_content is shown, then taps the item. It waits until the title matches, the menu is hidden, and the content fragment has changed. DriverJobsTest has the same method without the visibility assertion, so a menu that fails to open there would only surface later, as a timeout in waitFor. I'll move the client version into AppTest as a static method. It must take a SlidingFragmentActivity, the type both home activities probably share, rather than Activity, because it calls getSupportFragmentManager.

The client and driver copies then both go. Their call sites should resolve to the inherited method unchanged, since the signature shape is the same. The driver tests now also get the open-menu assertion, so those tests need re-running to confirm the menu is actually visible after the tap there. The waitFor condition stays the same.